One integer describes the room's play mode, but it goes by a different name in each of three places. The members panel calls it applyControlCount, the personnel fragment calls it payType, and the adapter calls it displayMode. Anyone reading the code has to guess that these are the same value. I want one consistent name, playMode, end to end, so the flow is obvious and nobody misreads the value as a count or a payment type.

At present, MessageControlView.refreshMembers takes an Int called applyControlCount and hands it to PersonnelFragment.refreshMic. refreshMic stores it in the cached field payType and pushes it to the adapter's displayMode. onViewCreated also applies the cached payType to a new adapter. PersonnelAdapter passes displayMode into updateMic on PersonnelControlView. It is one value in every case, and the fragment's own comment calls it "the mode". The names are the problem: applyControlCount sounds like a counter and payType sounds like billing. Renaming to playMode at every hop makes the path readable. I could leave the adapter as displayMode and rename only the fragment, but three names for one value is exactly the confusion I want gone.

This is purely a rename, and behaviour must not change. Two things still have to hold. The fragment keeps caching the value so that an adapter created after refreshMic gets it. The returned status-2 count keeps working, since refreshMembers subtracts one from it for the tab title. Callers of refreshMembers pass the value positionally, so they probably need no edit, but I should check for named arguments and for any other code that reads payType or displayMode. A test should confirm that the mode given to refreshMic reaches updateMic both before and after the view is created.